When an instrumented UI test in these suites times out, the failure says little more than that a condition was not met in time. It does not say which wait failed, so a flaky or broken test in the group rename flow has to be reproduced to find out whether the group never appeared, the name field never opened, or the speaker never received the group. The wanted outcome is that each wait names what it was waiting for, and that all tests share one timeout value instead of each repeating the same number.

Right now the rename test calls compose.waitUntil(10_000) twice, once for "Hall" to show and once for a text field with a set-text action. It also calls awaitMain with only a lambda, which waits until the speaker's groups array has a first entry. None of these carry a description, so a timeout cannot be told apart from the others. The same pattern runs through the delete, groups-tab, alarm, quiet-hours and presets tests. The fix is to pass a short, readable description to every wait and to take the timeout from WAIT_MILLIS in app.devicesetup, so the value is tuned in one place. Compose's waitUntil has an overload that takes a condition description. I'm relying on that, and on awaitMain in both the alarm and device packages accepting a leading label. Those helpers probably need the parameter added, and I should check that they put it into their failure message.

I'll word each label as the state being waited for, such as "group Hall shown", "the name field shown" and "the group on the speaker", so a failure reads naturally. I'll keep the waits' conditions and the assertions exactly as they are. The change is diagnostic only: the Kitchen-trimmed check and the repository check stay as they are. The test still pins down that "  Kitchen " reaches the speaker and the stored group as "Kitchen".